The generated owner-relation names on model interfaces flatten owner class, role and "Owner" into one camel-cased word, and they mangle acronyms ("aggregationConditionAggregationOwner", "eCuarrefRefTargetsOwner"). Anything matching these strings cannot recover the owner and role, and acronym-named classes come out garbled. The names should keep owner, role and "Owner" visibly separate, with the original casing preserved.

In MIAggregationTailoringARRef the constant AGGREGATION_CONDITION_AGGREGATION_OWNER_RELATION_INFO builds a MDFRelationInfo named "aggregationConditionAggregationOwner". The string merges the owning class (aggregationCondition), the role (aggregation) and "Owner". Other interfaces show the same pattern breaking acronyms: ECU's becomes "eCuarrefRefTargetsOwner" and SwCodeSyntax's becomes "swCodeSyntaxArrefRefTargetsOwner". Camel-casing the joined parts loses the boundaries and the case of acronyms like ARRef, TEEvent and AUTOSAR, so the names are ambiguous and hard to trace back to the model.

I'm changing the naming to lower-first owner, then role, then "Owner", joined by underscores and otherwise keeping the original casing. Here that gives "aggregationCondition_aggregation_Owner". The Java constant names stay as they are. Only the string values change, so code that uses the constants keeps compiling. Anything that looks relations up by literal string, or persisted data that stores these names, probably needs a look. Because the values come from a shared naming scheme, every interface that declares an owner relation has to be regenerated the same way. A test should pin down the exact strings for an acronym case such as ECU's "eCUARRef_refTargets_Owner" and for a plain case like this one.